The enterprise notice screen always shows notices for one fixed enterprise ID instead of the enterprise the user opened. Also, when notices are fetched from the server, the list never refreshes. It should load, fetch and display notices for the current enterprise.

Right now EnterpriseNoticeActivity queries EntNoticeMessageDao.getMsgByEntID with the literal 4147508648L. When the local list is empty, it also calls PushMessageBiz.getEntNotices with that same literal, and the handler re-queries with it too. Whatever enterprise the activity is opened for, it reads and requests the same hardcoded one. The activity already has an eid, so I'll pass (Long) eid in all three places so the local query, the network fetch and the re-query agree. The cast assumes eid holds a Long. That needs checking where eid is set; a null or a different boxed type would fail here.

The second problem is that handleMessage reloads entNoticeMessageList but never redraws, so fetched notices stay invisible until something else refreshes the view. Calling fillViewDate() after the re-query fixes that. It runs even when the query throws SQLException, so fillViewDate should cope with whatever list is left. A test should open the screen for two different eids and confirm each shows its own notices. It should also confirm that an empty local store fills in after the fetch returns.